Tapping a history entry, or a history entry's playback request, cannot open that entry's own page. History opens, but nothing is shown for the chosen entry. Users should land on the entry's detail page, where they can play the entry, copy it and go back.

ActionDispatcher3 extends wi2 and implements only jh2, and it exposes its case body through a(). The new history detail route (history/detail/{historyId}, ContentBlock kind 18) hands its callbacks to LegalComposableLambda, which expects Action, ResultStore and lh2 callbacks. As the class stands, a dispatcher passed there would fail the cast. ActionDispatcher4 has the same gap for the one-argument form, so it needs to implement lh2 and route b(value) to invoke(value).

I am making ActionDispatcher3 implement Action and PlatformBridge in place of jh2, and adding invoke() that simply returns a(). Delegating keeps the per-id switch and its ClassCastException-on-mismatch behaviour in one place, instead of copying case bodies into a second entry point. Dropping jh2 means any caller that still casts to jh2 needs a look, probably alongside the other files changing with this. A test should check that invoke() and a() give the same result for a given id, and that the detail route can cast the dispatcher to Action without error.